The shared insertion-point type in the `unnamed` package is now `Element2` instead of `InsertionPoint`. `ModuleDeviceType` still uses the old name in `findAdjacent` and `activate`, so it no longer lines up with the rest of the editor. It needs to follow the new type without any change in behaviour.

`ModuleDeviceType.findAdjacent` takes an `InsertionPoint` and returns one. It handles two cases: an empty slot on a track, or an existing device whose width decides where the next slot starts. `activate` reads `context.getInsertionPoint()` into an `InsertionPoint` local. It keeps that local only when it is non-null and its `getDeviceType(context, true)` is this type; otherwise it looks up a new one. Other places move to `Element2` in the same change: the clipboard `resolveInsertionPoint` overrides, `ChainDevice.getInsertionPoint`, the ruler drop target, the note-editor factories and the paste-task constructors. The `findAdjacent` override, and probably what `EditorContext.getInsertionPoint()` returns, have to follow.

Java has no type aliases. Keeping an `InsertionPoint` subtype of `Element2` as a bridge would split the hierarchy, and overrides would still mismatch, so I rename the parameter, return and local types directly. The assert, the null check and the device-type comparison stay exactly as they are. I still need to check this file's imports and other callers of `findAdjacent`. A test should pin that `findAdjacent` returns the same points for both cases, and that `activate` keeps a matching insertion point and replaces a null or foreign one.